The shared static fields on AppConfig have names that say nothing true about what they hold. The launch screen keeps the selected city's code in a field called appVersionName, the worker's id in emptyText, the worker's grade in apiHost, the login error code in imageHost and the agreement title in userId. The login preferences sit in a field called prefs and the city preferences in one called userPrefs. Reading or changing the launch and login flow means keeping a private translation table in your head, and that invites mistakes. Please give these fields names that match their contents, without changing any behaviour or stored data.

The launch activity initialises the caches and preferences, loads the list of open cities, fills in the city from the list and logs in with the saved credentials. All of this goes through AppConfig static fields whose names are unrelated to the values they carry. appName is filled from the "city" key and appVersionName from "cityid". appVersionName is also sent as the "cityName" request parameter on login, although it is really the city code. appPackage is compared against city names, so it is the located city. addressList holds maps of id and name for the open cities. appDir is the img_cache directory. prefs wraps "login_data" and userPrefs wraps "city_data".

The login response handling is worse. emptyText receives "xg_id" or "uid", so it is the worker id. pushToken receives the phone number. imageHost receives "errCode". token, userId and userName receive "positionTime", "title" and "content". apiHost receives "dgid", the worker grade. pageSize becomes 0x0000000f for grade "3" or privilege "00" and 0x00000000 otherwise, so it is a grab distance limit, not a page size. userPhone receives "isCheck" and defaultStatus receives the festival flag. The cause is purely naming: the values are right, but every reader has to work out what each field really means.

I want to rename each field to what it holds. That gives loginPrefs and cityPrefs with their editors, imageCacheDir, openCityList, currentCityName, cityCode, locatedCityName, workerId, workerTel, loginState, positionUploadInterval, agreementTitle, agreementContent, workerGrade, grabDistanceLimit, registerCheckStatus and festivalStatus. I also want to rename initCounters to initCityCheckVisibility. It is sized by the open city count, and the new View import in AppConfig suggests it sets up per-city visibility state. That needs a quick check before I settle on the name. I am keeping these as plain public static fields. Wrapping them in accessors or a settings object would be tidier, and AppConfig's own comment admits they are read and written without locking. But that is a behavioural and structural change well beyond a rename, and it belongs in separate work. Adding explanatory comments and keeping the old names would leave every call site just as misleading.

What must not move are the persisted keys and file names. "login_data", "city_data", "config", "uname", "upass", "clientId", "code", "city", "cityid", "num", and the "id"+i and "name"+i entries all stay exactly as they are. That way existing installs still find their saved login and city list. The request parameter name "cityName" also stays, even though the value is the code, because the server expects it. The grab distance values and the comparisons against "3", "00", "5" and "1" are unchanged too.

Every other reader of these fields has to move in step. LoginActivity, PushImpl and the rest all compile against AppConfig. A missed reference is a compile error rather than a silent bug, so the build is the main guard. Fields that only other files use, like the saved login phone and password, the push client id and the balances, get renamed at the same time so that AppConfig is consistent.

A test should pin down that behaviour is identical. After a fresh launch with stored "city" and "cityid", currentCityName and cityCode hold those values. A login response with dgid "3" sets grabDistanceLimit to 0x0000000f, and any other grade sets it to 0 unless a privilege "00" is present. The city list written to city_data keeps its key layout, so an upgrade from existing data still selects the saved city without sending the user to SelectCityActivity.